On the Facebook page screen, the test only checks that the cover picture slot shows some image. If the cover slot shows the square profile picture, or the page picture lands in the wrong view, the test still passes. The test should confirm that the cover slot really holds the page's wide cover.

Right now the LikeMeTest check waits until all four ImageViews have some picture: userImg and postImg on the photo view, profileImg and coverImg on the fb view. It then asserts the name and category text. hasPicture only tells me that something is drawn. A mix-up between the profile image and the cover image, for instance both loaded from the same user-picture source, goes unnoticed. I want a shape-based check that doesn't depend on which exact bytes were served.

A cover is wide and a user picture is square. So after the wait, I'll pull the Bitmap out of the coverImg BitmapDrawable and assert that its width is greater than its height. That requires importing android.graphics.Bitmap. The cast assumes the drawable is a BitmapDrawable, which already fits the existing BitmapDrawable import. If the fake cover served to the test isn't actually wider than it is tall, that fixture probably needs a look. The assertion should stay strict so that a square image fails.